The auth route classes, PasswordCreateRoute among them, are typed against local placeholder types. ComposeLambda4 stands in for the four-argument function interface. ViewModel, ViewModelStore and ViewModelStoreOwner stand in for the lifecycle types, and EmptyCompat and CallNode stand for the scope and entry arguments. The routes should be typed against the real Kotlin and AndroidX lifecycle types, and against the actual scope and entry types. That way they work with the rest of the navigation code without extra adapters.

PasswordCreateRoute implements ComposeLambda4. Its invoke takes four Object arguments and casts them: the scope to EmptyCompat, the entry to CallNode, the composer to Composer. The flags go to AuthScreenUtils.bindRoute together with the scope and entry. If the navigation host passes a real scope and back-stack entry, these casts are wrong, and the route cannot be handed over as a kotlin.jvm.functions.Function4. The same holds for the lifecycle classes: the ViewModel and ViewModelStore the class imports should be the androidx.lifecycle ones, not local types with the same names.

I keep invoke's signature and body and only retarget the types. The interface becomes Function4. The scope cast becomes mp and the entry cast becomes r34. It is unclear what those names stand for, but they are the types the callers pass. ViewModel, ViewModelStore and ViewModelStoreOwner come from androidx.lifecycle. ViewModelProvider stays in unnamed for now. Adding a wrapper that adapts the old placeholders would only keep the mismatch alive, so I don't.

The sibling routes get the same edit: PhoneEnterRoute, PhoneConfirmRoute, EmailConfirmRoute and both branches of AuthLoadingOrPasswordEnterRoute. AuthScreenUtils.bindRoute probably needs its parameter types changed to mp and r34 as well; I still need to check that. A test should build a route, call invoke with an mp scope, an r34 entry, a composer and flags, and confirm that no ClassCastException is thrown and the screen content is emitted.